Our dialog fragments restore their arguments and saved state through a mix of helpers that each do the same job: readAdsRewardDialogArgs, CoroutineUtils.inject, injectArgs, handleParam, restoreArguments, and so on. These sit in scattered packages under inconsistent names. AdsRewardDialog and its siblings should all use one shared, consistently named restore step, so the dialogs are easier to read and maintain.

Right now AdsRewardDialog calls readAdsRewardDialogArgs(arguments, savedInstanceState) twice: once in onCreate and again in onCreateDialog. The second call is there because the views built from adsConfigDto need the values loaded first. The sibling dialogs do the same double read, but through different helpers. Some are static utilities that take `this` as a parameter: CoroutineUtils.inject, injectArgs, CoroutineUtils.handleParam, initConfirmDialogArgs and restoreArguments. KRBaseDialogFragment itself calls CoroutineUtils.restoreInitParams. The cause is only drift, since every one of them feeds in the same arguments and savedInstanceState.

I'll point every dialog, including the base class, at a single restoreInitParams extension imported from app.util. I'm not adding yet another per-dialog reader. I'm keeping both call sites in AdsRewardDialog because the dialog views still depend on the values being present before they are built. The per-dialog readers that are no longer used probably need removing or checking elsewhere. A test should check that after recreation from savedInstanceState, adsConfigDto and the other restored fields keep their values. It should also confirm that calling the restore step twice, once from the base class and once from the subclass, is harmless.